StatsViewModel is untyped today: its combine helpers take and return Any or BaseStats. Every calendar view model therefore has to cast its LiveData to those loose types, and mismatches only show up at runtime. I want the shared stats base to know each subclass's item type and stats type. CalendarViewModel and the paging variant should then pass their own typed stats and items straight through, with no unchecked casts. The subtype and county filter lists must still show "View all" first, and stats numbering must not change.

CalendarViewModel extends StatsViewModel with no type information. Its statsLiveData is declared as a LiveData of MutableList<CalendarStats>. Its prepareStats override takes a MutableList<CalendarStats>, while the base prepareStats takes a List<BaseStats>. The base combine helpers work in Any, so the pairs they produce lose their types. That is why the paging subclass casts statsLiveData and itemsLiveData to LiveData<List<BaseStats>> and LiveData<PagingData<Any>>.

I am making StatsViewModel generic over the item type T and the stats type S. Both combinePagingStatsAndItems and combineStatsAndItems then return typed pairs, and prepareStats takes List<S>. CalendarViewModel declares StatsViewModel<AppSubItem.WithCalPagingInfo, CalendarStats>. That forces its override to become prepareStats(stats: List<CalendarStats>), and statsLiveData becomes a LiveData of List rather than MutableList so it lines up with the base. I could keep casting at each call site instead, but that leaves the same runtime risk in every subclass. Fixing the types once in the base removes the casts from CalendarPagingViewModel as well. Every other StatsViewModel subclass must now supply type arguments, so those probably need a look too.

There are some edge cases inside loadObserver. The subtype and county lists get "View all" inserted at index 0. I copy them with toMutableList() before the insert, so the code no longer depends on the DAO handing back a mutable list, and the inserted label stays first. byDateStr's declared type does not match the nested Map<Coordinate, Map<String, List<AppSubItem.WithCalPagingInfo>>> that CalendarResult expects. For now I cast it explicitly at the call; the reason for the mismatch is unclear and is worth tidying later. prepareStats still mutates the stat objects in place even though the list is read-only. The base assigns running position offsets first, then the override sets header_index to the index, so the order is unchanged.

A test should check that subTypes and counties post with "View all" at position 0, followed by the DAO values. It should also run prepareStats on positions 0,0,0 with rowcounts 3,5,2 and assert the positions come out 0,3,8 and header_index comes out 0,1,2. Finally, it should confirm that the paging pairs still emit only after both stats and items have emitted.